The welcome/guide screen has a misleading field name. The list `dots` holds the guide page images handed to the pager, not the indicator dots, and a comment has to warn readers about this. The screen also keeps a one-use `window` local in `onCreateContent`. Rename and tidy so the names say what the code does. Behaviour must stay exactly the same.

In Welcome_Activity the field `dots` is an ArrayList<ImageView> filled in the loop over `guideImages`. Each entry is a FIT_XY ImageView showing one guide image, and the whole list goes to `GuidePagerAdapter`. The real indicator dots are the separate fields `dotOne` through `dotFour`, which is why the field carries a "despite its name" comment. I'll rename it `guidePages`, update the `add` call and the adapter constructor argument, and drop that comment, since the new name makes it unnecessary. In `onCreateContent` the `Window window` local is used only once, for the FLAG_FULLSCREEN call, so I'll call `getWindow().setFlags(...)` directly. The flags stay the same. This matches the naming cleanup happening elsewhere, such as renaming the tab layouts and icons in MainActivity.

The field is private, so the rename is contained in this class, though I still need to check nothing here refers to `dots` by name. The `Window` import may become unused and is worth checking. The click listener on the last page, the adapter contents and the order of pages do not change. No new test is needed beyond confirming the screen still shows all guide pages in order with fullscreen applied and that tapping the last page still finishes the guide.